The app still calls its backend API over plain http in many places, including the follow and teacher-removal actions in the "more" popup. All API requests should use https consistently, with the same endpoints, parameters and headers, so every feature reaches the server the same way.

In Pop_More, the follow/unfollow click and CanlTeacher both build requests with OkHttpUtils.getInit().InitClient().setUrl(...). Each one passes a hard-coded "http://" URL to the member/fans and member/tech endpoints, along with the Authorization header and the mid param, plus skill_id for member/tech. The cause is only the scheme in these literal strings. Nothing else about the requests needs to differ.

The repeated literals suggest moving the base URL into one shared constant. That would touch every caller and change behaviour elsewhere, so I'll just switch the scheme from http to https in each literal. Paths, odd double slashes, headers and params all stay as they are. The same literals appear in many other activities, fragments, dialogs and utilities, across several hosts. I still need to search the whole project for any remaining "http://" API strings. A test should check that both popup requests target https with unchanged params and the Authorization header.